The AroundClosure subclasses in the main page ability package, starting with ListCallbackInvoker, all call their parameters paramArrayOfObject. run then overwrites its own argument with this.state, so it is hard to tell what the code reads. Readers need names that show which array holds the closure state and which argument run ignores. Behaviour must not change.

Today ListCallbackInvoker's constructor takes paramArrayOfObject and passes it to the AroundClosure super constructor. Its run method takes a parameter of the same name, reassigns it to this.state, and then casts slot 0 to List and slot 1 to JoinPoint for MainPageComponentAbilityIndex.dispatchAddComponent. Because of the reassignment, the argument passed to run is silently thrown away, and only a comment in the code signals that. I will name the constructor parameter state. I will name run's parameter args and leave it unused. Inside run I will copy this.state into a new local called state instead of writing over the parameter. The casts, the slot order, the dispatch call and the null return all stay exactly as they are. So a null slot still passes its cast, and a value of the wrong type still throws ClassCastException.

The same pattern appears in every sibling closure: ContextListCallbackInvoker, ContextListViewCallbackInvoker, CallbackResultReader, CallbackResultInvoker, CallbackFetchInvoker, ContextCallbackInvoker, ContextCallbackRegistrar, ContextCallbackResultInvoker and StringCallbackResultInvoker. I will rename them all the same way so the set stays consistent. Others probably follow the pattern too, so I need to check which remain. This is a pure rename, so any test only has to confirm that run forwards the state slots in order, ignores its own argument, and returns what it returned before.